In FeedbackHelper, the local variable that holds the app's numeric version code is just called `version`, sitting next to `packageVersion`, which holds the version name. That makes it easy to mix the two up when reading or editing the feedback message. It should be renamed to say clearly that it is the version code. Behaviour must not change.

FeedbackHelper reads PackageInfo from the PackageManager. It stores `info.versionName` in `packageVersion` and `String.valueOf(info.versionCode)` in a local named `version`. Later the message builder appends `version` after the "Version Code: " label. The name `version` is ambiguous next to `packageVersion`. A reader could easily think it is the human-readable version, or swap the two when touching the message text. The label already says "Version Code", so the variable should match it.

I'll rename the local to `versionCode`. That means changing its declaration, its assignment inside the try block, and its one use in the builder. The scope is local, so nothing outside this method changes. If getPackageInfo throws NameNotFoundException, the value still stays null, and the output is unchanged in that case too. Renaming `packageVersion` to something like `versionName` would also help, but I'll keep this minimal. A test only needs to confirm the message still contains "Version Code: " followed by the numeric code.